When an order in "my orders" has bargain helpers, each helper's avatar should appear next to their name and amount. The current test seeds the helper with a blank portrait, so it cannot show whether a real avatar path is displayed.

The order-jobs test puts one row into the bargain_cuts store for order 9100, with uid 2, money 43.5 and user_name 老王建材. Its portrait is an empty string. It then opens MyOrderListActivity and looks at my_order_list_rv. With a blank portrait, any avatar code in the order list probably takes its fallback or placeholder branch. So the test passes whether or not a real portrait is ever resolved and loaded. The code that shows bargain helpers in the order list changes elsewhere. For the test to exercise it, the seeded helper needs a realistic relative image path, img/avatar2.png, which the app probably resolves against its image base.

I am changing the fixture rather than adding a second bargain row, so the existing assertions on that row stay as they are. The empty-portrait case still matters and should probably get its own check that the default avatar appears. The test should check that the helper's avatar view in the list item gets the resolved path for img/avatar2.png, not the placeholder. The name and amount checks stay.